Saving a work item with a literal that the process does not yet know, such as priority "urgent", should add that literal to the process's enumeration so it resolves afterwards. The tests that splice XML into the process specification have to keep finding the enumerations configuration element once its text changes.

DeltaValidatorsTest's additionsThatTheValidatorsAllowAreSaved builds its edited specifications by plain string replacement. It looks for the exact opening tag of the configuration-data element whose id is com.ibm.team.workitem.configuration.enumerations, then appends an enumeration after it. Other work in progress probably makes the process specification write that element with an xmlns for the enumerations schema. If so, the old search string no longer matches and the replacement silently does nothing.

So I update the enumerations literal to include the xmlns attribute, written before the id. That way it matches the new serialized form exactly, since the match is on raw text rather than parsed XML and attribute order counts. I make the same change in WorkItemRestServiceConfigurationTest. The new EnumerationServiceTest should pin down that saving a defect with priority.literal.urgent succeeds and that the literal is then found through resolveEnumeration.